The camera-permission dialog in the shoot photo/video flow is closed by a listener whose name talks about a "shoot" notice, not the camera permission notice it actually handles. It should carry a name that matches its purpose, so readers and future callers can find it and reuse it correctly.

When `DeviceUtils.hasCameraPermission()` is false, `ShootPhotoOrVideoClickListener` builds a `CommonDialog` in `MODE_CONFIRM`. The dialog says enabling capture failed and asks the user to grant camera access in system settings. It passes `DismissShootNoticeListener.$instance` to `selectOn`. The dialog is about a missing camera permission, so "Shoot" in the listener's name is misleading. The `$instance` form is an unclear but evident singleton field. I keep that shape and only rename the class to `DismissCameraNoticeListener`. Swapping it for an inline lambda would reshape more than the naming problem needs.

This is a pure rename, so behaviour should stay the same. The dialog text, confirm mode, confirm string and `show` call on the activity's support fragment manager are untouched here. The listener's own class file has to be renamed, and every other reference in the project needs a look so the build still compiles. A test should check that tapping the confirm button still dismisses the dialog when camera permission is missing.